The pay dialog's result hand-off still reports a payment amount to its listener. The dialog now identifies the purchase by the course (video) instead. A successful WeChat payment should tell the caller which video was bought. Cancels and failures must keep closing the dialog and notifying the caller.

Right now the adapter reads `dialog.listener` and passes `dialog.payAmount` to `onPaySuccess`. `PayDialog` has replaced those with `payCallback` and `videoId`, and orders are now built from age, video id and landing-page id, so the adapter no longer matches the dialog. Those properties are now `@JvmField`, so this Java class can keep using direct field access instead of switching to generated getters, which keeps it close to the Kotlin handler. `PayResultHandler` in the dialog already reports `videoId` on success, and the adapter should report the same value. `dismissWithResult` is `@JvmStatic`, so the static call from `onStart` still resolves.

The null checks on the callback stay. Success dismisses the dialog unconditionally, while cancel dismisses it only if it is showing. `onStart` has a misleading name: `WXPayEntryActivity` posts `PayStartRunnable` for any errCode other than ERR_OK or ERR_USER_CANCEL, and that runnable probably ends up in `onStart`. So that path is really the failure path, and it closes the dialog with code 2. I'll fix the comment instead of renaming the method, since the listener interface belongs to `PayCallbackHolder`.

Tests should pin down four things. Success delivers `videoId` after the dialog is dismissed. Cancel calls `onCancel`. The non-OK result produces `onPayFailure(2)`. A null callback does not crash.